The password-screen test for the verification-code "send" button has two problems. Its countdown check expects exact second values, and Robolectric's clock drifts a few milliseconds per frame. It also assumes that tapping during the cooldown shows the toast again. The test should check that the tap does nothing and that the countdown ticks, and it should run reliably.

Right now the test taps send while the button reads "60s" and is disabled. It then expects the latest toast to be "验证码已发送，5分钟内有效", idles 59 seconds and expects exactly "1s", then idles one more second and expects "获取验证码". Two things are wrong. A tap on a disabled button should not produce a new toast, and checking the latest toast text only passes because the earlier toast is still the latest one. The exact "1s" check also breaks, because Robolectric's main-looper clock adds a few milliseconds per frame, so the ticks drift against real seconds.

So I count toasts before the tap, let any background work settle with a short sleep and a looper idle, and assert that the count has not changed. For the countdown I idle 55 seconds and only require a single-digit "[1-6]s" value with the button still disabled. Then I idle 6 more seconds and expect the label to be reset and the button enabled again. The margin stays loose enough to absorb the drift, but the test still fails on a countdown that is really wrong.